In Dragon, getItemBitmap opens an asset stream and decodes it into a bitmap, but the stream is never closed. Every item bitmap load leaks an open asset handle. Loading item bitmaps should release the asset stream once decoding finishes, whether decoding succeeds or fails.

Right now getItemBitmap passes context.getAssets().open(path) straight into BitmapFactory.decodeStream with the 8888 options from DPBitmaps. The decoder reads the stream, but BitmapFactory does not close a stream it is handed. Nothing else holds a reference to it, so the handle stays open until garbage collection, if then. Item bitmaps are probably loaded more than once over the dragon's lifetime, so these handles can build up.

I'll keep the opened stream in a local and decode inside try/finally, closing it in the finally block. That way it closes both on success and when decodeStream throws. I'm not using try-with-resources because it needs a newer Android API level than this code may target. The explicit finally works everywhere. The method already declares IOException, so a failing close() needs no signature change. The returned bitmap and its decode options stay the same. A test should load an item asset and check that the stream was closed afterwards, including when decoding fails.